The helper in DocumentoUtil that loads a file from a path into a byte array uses a hand-written buffer-copy loop. It should read the whole file with less code, keeping its behavior: full contents whatever available() reports, and the stream always closed.

Today the method opens a FileInputStream on the given path. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then returns toByteArray. The finally block closes the stream quietly through IOUtil. InputStream.readAllBytes also reads until end of stream, so it can replace the loop directly, and the comment about available() stays true. It does need a Java 9 or newer runtime, so I still have to confirm that the build's target level allows it. The ByteArrayOutputStream import then goes away.

I could switch to Files.readAllBytes on a Path. That would change which exception a missing file raises and would drop the existing try/finally shape, so I keep the FileInputStream and only replace the copy loop. A test should check three things. A file larger than 4096 bytes must come back byte-for-byte identical. An empty file must give an empty array. A missing path must still throw as before.